The ovulation calendar drives its date picker through members whose names say nothing: m, o(...).a, B, v(), a static j(...), t(...), and highlight items of type k2.p_2. Tap handling sits in AppPreferences with kind 3, a preferences class that has nothing to do with calendars. The screen should talk to the picker through the picker's own named operations: clear highlights, set up the range in single-selection mode, highlight fertile and period days, and select today. Tap handling should move to the class that already handles per-screen callbacks by kind. What the user sees and how the calendar behaves must stay the same.

The calendar is set up in three places in this fragment: in setUpInteractions after a calculation, in the delete action, and in the start-up path that the comment calls onStart. All three do the same steps through opaque members. They call o(minDateFertile, maxDate, monthDateFormat), take its .a field, set B to 1, and call v(). Two of them then pass a list of k2.p_2 items to the static CalendarPickerView.j. The delete and start-up paths call t(new Date()). Before rebuilding, both setUpInteractions and the delete action call m(). None of these names tell a reader what happens, so the comment asking that all three change together is hard to follow.

The picker has named operations for each step, so I want to use those. clearHighlightedDates replaces m(). init with the same three range arguments, followed by inMode(SelectionMode.SINGLE), replaces the o(...).a, B = 1 and v() sequence. I am reading B = 1 as single selection and v() as the step that applies it. That is probably right but worth checking against the picker. highlightDates takes the list and replaces the static j. selectDate(new Date()) replaces t. The list items become CalendarPickerView.HighlightedDate, built from the same date and drawable pair. I keep the local pickerView name as a plain alias of calendarView so the surrounding code changes little.

The date-selected listener is AppPreferences(this, 3). A preferences class is the wrong home for a calendar tap handler. AdCallback already dispatches per-screen behaviour by kind, and its constructor has the same owner-and-kind shape. So I make AdCallback also implement the picker's OnDateSelectedListener and construct it with kind 3. Its onDateSelected posts a runnable to the main looper, and its class doc says kind 3 makes the ovulation calendar show its days again, because the calendar is for reading and not for picking. The runnable's class name, androidx.activity.b_2 with 18, is unclear, and I still need to confirm it does the same thing the old handler did. I also need to check whether the picker's listener interface requires more than onDateSelected, such as an unselect callback. I could have left the handler where it was and only renamed the picker calls, but that would keep a calendar concern inside a preferences class.

Some of the existing behaviour must carry over exactly. In setUpInteractions, fertile-window entries are still added before period entries. Each entry is still limited to dates no later than maxDateFertile and strictly after beforeTody. setUpInteractions still does not select today, while the delete and start-up paths still do. The delete path still clears highlights, looks up calendar_view again, and highlights an empty list so the rebuilt calendar shows neither kind of day. The same three range arguments are used everywhere.

Other things have to change too. This fragment needs the AdCallback import. Other code that referred to AppPreferences through this package may now need its own import; one file in the dialog package does. Any other users of the opaque picker members should probably get the same treatment, which still needs a look across the project.

A test should set up the fragment with known cycle data and check the calendar. The highlighted dates should carry the fertile drawable on fertile days and the period drawable on period days, within the stated bounds. The picker should be in single-selection mode over the range from minDateFertile to maxDate. After the delete action there should be no highlights and today should be selected. Tapping a day should trigger the kind-3 handling, and the calendar should still display what it showed before the tap.